Reading documents from the internal store looks up each node by its path a second time just to work out its type, even though the reader already holds that node. On large or deeply recursive reads this repeated lookup is wasted work. Type resolution should use the node already in hand, with results unchanged.

Right now the public getEcrType(path) calls findNode(path), returns null when nothing is found, and otherwise takes the node's primary type. When that is null and the path contains a '/', it falls back to working the type out from the path. The private read(path, node, ...) already receives the InternalNode, yet it calls getEcrType(path), so every node visited pays for a second findNode. That lookup only repeats what the caller already did, and it relies on the path resolving to the very same node that was passed in.

I'll move the type logic into a private overload that takes both the path and the node. The public method keeps its null check and delegates to it, and read calls the overload directly. I keep the path argument because the fallback still needs lastIndexOf('/'). In read the node is never null, so the overload needs no null guard. A test should check that the resolved types are unchanged, both for an explicit primary type and for the inferred case, and that a missing path still returns null.